The forced profile-input screen crashes as soon as it opens if no background or text colour has been stored yet. Empty colours should simply leave the layout's own colours in place, the way the status bar already handles them. Separately, on devices running Android 5.1 (API 22) and below, taking a profile photo with the camera often yields nothing usable: the result may hold no image, or only a thumbnail, so cropping fails. The full-size picture should reach the crop screen on every API level, just as it does on Marshmallow and above.

In onCreate, the title, action bar, profile layout, back button, confirm text, name and email views are all coloured by passing the stored background and text colours straight to Color.parseColor. That call throws on an empty string, so a user who reaches this screen before any colour is saved gets a crash. The comment's wording suggests the status bar setup earlier in onCreate already skips an empty colour and keeps the theme's. I will confirm that when I make the change, because I want every view here to follow the same rule.

The fix is to guard each parseColor with a check that the stored string is not empty. When it is empty, the layout keeps whatever its XML defines. I considered substituting a default hex value instead, but that would add a second source of truth for colours. It would also behave differently from the status bar. The guard covers only the empty string, since that is the case that actually occurs. A malformed value would still throw. That matches the guard the status bar comment describes, and I am not going to widen it here.

The camera problem comes from goCamera. On API 23 and above it creates photoFile and passes an EXTRA_OUTPUT uri. Below that, it fires a bare ACTION_IMAGE_CAPTURE. Case 601 in onActivityResult then reads data.getData() on the old path. Many camera apps return no data uri at all when no output is given, only a small bitmap extra, so the crop activity receives null or a low-resolution image. The cleanest fix is to make the pre-M branch also create photoFile with createImageFile and pass it as EXTRA_OUTPUT. Below M a plain file uri needs no FileProvider grant, so Uri.fromFile is enough. After that, both branches of case 601 can hand Uri.fromFile(photoFile) to ActivityImageCrop.

The two branches become identical and could be merged. I am leaving the version check in place for now so the structure mirrors goCamera, and I am updating the comment so it no longer claims the pre-M image comes from data. Edge cases: if createImageFile throws IOException, I print the stack trace and only launch the camera when photoFile is non-null. This matches how the M+ branch already behaves. Nothing in case 601 reads data anymore, so a null result intent no longer matters.

The profile edit screen has the same two faults. It also parses an empty background and text colour, and its pre-M camera path relies on the result intent. It gets the equivalent guards, and capturedImageFile is now written through a file uri. That screen's profile fetch also needs to ignore non-200 responses instead of reading a null body, so an expired token leaves the page as it is. I will check the remaining screens that read getBgColor or getBgTextColor for unguarded parseColor calls.

Tests should pin several things down. With both colour prefs set to empty strings, this activity and the profile edit activity should open and stay usable, with no exception and buttons still clickable. Under a pre-M SDK configuration, the capture intent should carry EXTRA_OUTPUT pointing at a file uri. A successful 601 result with a null data intent should still start ActivityImageCrop, carrying that file uri as "photoFile" and "from" set to "profileEdit". For the edit screen, a token that expires before the profile loads should leave the activity open rather than finishing or crashing.